Tutors have no way to send one announcement to several batches at once. The only route is opening each batch and posting the same text again. The "Announce to batches" entry in the home drawer should open a composer where the tutor picks batches and sends a single notice. That notice should then appear on every picked batch's announcements tab, for both tutors and students.

DeepLinkNavigator maps a screen name to an Intent. Known names like SCREEN_FEE_RECORD or SCREEN_CREDITS open their activity. Anything unrecognised falls through to the home intent with the name passed as PARAM_TAB_NAME. So a drawer item or link for a multi-batch announcement would just land on home. CreateMessageActivity is being taught a "TYPE_MULTI_ANNOUNCEMENT" mode, which adds a batch-picking button backed by MultipleSelectionActivity. That makes the navigator the natural place to route a new screen name to it.

I'll add a "SCREEN_MULTI_ANNOUNCEMENT" case that opens CreateMessageActivity with param_message_type set to that type. That reuses the composer rather than needing a separate activity. Extras from a Bundle are still applied after the switch, as they are for every other branch. BatchNew also needs an id so picked batches can be identified when the notice is sent.

The test should pin down three things:
- Sending with no batch picked shows the select_at_least_one_batch toast.
- Picking two batches and sending runs SendNewNoticeService.
- The text then shows on both batches' announcement tabs, for tutor and student.